In the item list dialog, the RecyclerView calls use short, unclear method names (k, d0). A reader can't tell that these register a scroll listener and jump to a position. The calls should use the readable RecyclerView API names, and the dialog should behave exactly as it does now.

This dialog registers a scroll listener on recyclerView through k(...). That listener saves the layout manager's onSaveInstanceState() on every scroll-state change. When the dialog opens, it scans items for the first entry that equals the query, or contains it when partialMatch is set. It jumps there with d0(i). If selectedIndex is 0 or more, it then calls d0(selectedIndex), so the selected index wins over the query match. The listener subclass already uses the readable onScrollStateChanged name, but the two registration and scroll calls don't. I'm switching them to addOnScrollListener and scrollToPosition.

I'm renaming only and leaving the control flow alone. That includes the break on the first match and the fact that selectedIndex overrides the query position. Other scroll and list code is moving to the same names, so this file has to match. A test should check two things: the dialog lands on the first matching item, and selectedIndex takes precedence when it is 0 or higher.